The downloads screen in MyDownloadVolumesActivity carries its own private copy of the confirmation dialog shown before deleting downloaded volumes. NewMyDownloadVolumesActivity already has the same dialog: same title, same message, stopping any running download for each chosen volume and then removing its directory. Two copies of the same delete step can drift apart, so a fix made in one screen may quietly miss the other. I want both download screens to share one confirmation dialog. Confirming should still delete the selected volumes, and cancelling should still leave the files in place.

When volumes are selected, the deletion path in MyDownloadVolumesActivity builds a nested DeleteVolumesDialog. It puts the selected volumes into the arguments under "volumes" as an ArrayList and shows the dialog. That nested class reads the collection back and shows an AlertDialog with common_confirm as the title and activity_new_my_download_delete_confirm as the message. On OK it calls DownloadManager.getInstance().stopDownload and then DownloadUtil.deleteVolumeDir for each volume. The dialog in NewMyDownloadVolumesActivity does the same stop-then-delete loop over its selected volumes. The message string already belongs to the new screen, so the copy here is plainly a duplicate.

I'll delete the nested class and have this activity create NewMyDownloadVolumesActivity.DeleteVolumesDialog instead, keeping the same Bundle and the "volumes" key. I could move the dialog into a shared top-level class, but that adds a file for no gain while the new screen already owns a working one. Because the dialog is being referenced from another class, it needs to stay public and static. That lets this activity create it, and lets the framework rebuild it when the screen is recreated. I still need to confirm that it reads the collection from getArguments under exactly "volumes" and does not depend on its own outer activity. The comment explaining that downloads are stopped before directories are removed should move into that dialog. With the nested class gone, the AlertDialog, Dialog, DialogInterface and DownloadUtil imports here become unused and can go.

A test should open this activity with some volumes selected and trigger delete. Pressing OK should stop each volume's download and remove its directory, and Cancel should leave the files untouched. It is also worth checking that the dialog survives recreation and still acts on the same volumes. If nothing is selected, no dialog should appear, and that check stays as it is.